Value-class equality checks across the codebase go through a project-local helper, `ResultUtils.safeEquals`, instead of the standard null-safe equality that the Kotlin runtime already provides. We want every such comparison, including `VerticalScrollLayoutModifier.equals`, to use the standard runtime equality so behaviour is consistent and the custom helper stops being a dependency.

Right now `VerticalScrollLayoutModifier.equals` checks that `scrollerPosition` is the same reference and `cursorOffset` matches. It calls `transformedText.equals` directly and compares `textLayoutResultProvider` through `ResultUtils.safeEquals`. The same helper shows up in many other classes, such as `ErrorData`, `FadeSpec`, `ConnectResult` and the `iam.sdk` request and response types. I want them all on `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equals the Kotlin runtime already ships. I could keep the helper and change its body to delegate, but that leaves a wrapper nobody needs. I'd rather swap each call site and add the `Intrinsics` import, and also drop the `ResultUtils` import in files that had one.

Before touching anything I need to confirm that `safeEquals` really means null-safe `equals`. If it had other semantics, swapping it would change behaviour. The other comparisons in this method stay as they are. I'll also search for any remaining callers before deciding whether `ResultUtils` can go. A test should show that two modifiers with equal providers compare equal, including when both providers are null, and that different providers compare unequal.